Static analysis flags redundant code in SPUtils. A formatted date and a hashed request ID are each stored in a local variable that is only returned on the next line. The same pattern, plus casts the compiler already makes unnecessary, shows up in sibling classes. The behaviour must not change. The goal is to clear these warnings so the code reads more directly.

In SPUtils, the date-formatting function builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It formats a Date from currentTime into the local formattedDate and then returns that local. eKycSourceRequestID takes the first five and the last five characters of the request ID and hashes them together with DataClass.reference and initiatedSdkType() using sha256. It stores the hash in requestID and returns it. Neither local is used anywhere else. I can return each expression directly, and the result stays the same. That includes the existing substring behaviour for short IDs, which I am deliberately not touching here. The companion files get the same cleanup. In AutoCaptureFragment, the `supported` local is inlined. The OCR observers drop the explicit casts after `is ShuftiResult.Error` and `is ShuftiResult.Success` checks, because Kotlin smart casts already cover them. The cast of data to OcrRequestResponse is not redundant, so it stays.

I prefer inlining over suppressing the inspection, because the extra names add nothing that the function names don't already say. There is nothing new to test. Existing tests of the date string format and of the request-ID hash for a fixed reference and SDK type should keep passing unchanged.